The area-selection dialog in AddShifuActivity is built with a builder variable called alterDialog_type. The dialog actually picks installable areas ("选择可安装区域"), so the name is misleading. It reads like the variable belongs to a type picker, which makes the click handlers harder to follow. The name should say it is for areas. The same pattern in PerfectInformationActivity and FindActivity should be named the same way, so the three screens stay consistent.

In AddShifuActivity the builder for the multi-choice area dialog is named alterDialog_type. It sets the title "选择可安装区域", makes the dialog non-cancelable, and attaches the multi-choice listener that writes into flags. It then adds "确定" and "取消" buttons with null listeners and creates myDialog. The onShow listener later wires those buttons itself. The "_type" suffix probably comes from copying a type-selection dialog, so it no longer describes what this builder does. I'm renaming it to alterDialog_area. That matches the purpose and the neighbouring old_area and show_select_area names.

This is a pure rename, so the behaviour must stay exactly the same. The same title, cancelability, items, flags, button labels and myDialog creation will simply refer to the new name. The variable is local to this block. I only need to update every use inside it: the construction, setTitle, setCancelable, setMultiChoiceItems, both button setters and create(). A missed reference would fail to compile, so the compiler catches it. I'm applying the same rename in PerfectInformationActivity and FindActivity, since both build the same area dialog there, so a reader sees one consistent name. No new test is needed. Existing checks that the area dialog opens, keeps its selection and restores old_area on cancel should still pass unchanged.